The Simple XML mappings on our Kotlin `var` properties, such as `DeliveryAreaLegacy`'s postcodes, minimum amount and cost ranges, are not reliably picked up, so parsed results can come back with defaults instead of the XML values. These models need to deserialize the legacy XML correctly again.

Right now `DeliveryAreaLegacy` puts `@ElementList` and `@Element` on Kotlin `var` properties with no use-site target. When Kotlin compiles that, it picks one place to put the annotation, and that is probably not the JVM field. Simple XML reads annotations on fields or on getter/setter pairs, so on a bare property it can miss the mapping or see it in the wrong place. The likely result is that "pp"/"pc", "ma" and the inline "co" entries are not bound. I want the annotations to sit on the backing field, which is where Simple XML looks by default.

Using the `@field:` target on every annotated property is the smallest fix. The other route would be to annotate both getter and setter, but that doubles the annotations for no gain. The defaults stay as they are: `ids` is an empty `ArrayList`, `minAmount` is `BigDecimal.ZERO`, and `ranges` is null when absent. The same pattern appears in other model classes, and those need the same treatment, including the ones that combine `@Path` with `@Element`. A test should parse sample XML and assert the postcodes, minimum amount and ranges. It should also cover the case where the "pp" wrapper is missing and check that `ids` is empty rather than null.